The Google sign-in bridge is hard to read. In loginWithGoogleAccessToken, the first parameter is named id even though it carries a Google ID token, and a comment is needed to explain that. The callback node field declaration also ends in a stray double semicolon. Please tidy both so the code says what it means, with no change in behaviour.

Today loginWithGoogleAccessToken takes a String named id and passes it straight to GoogleAuthProvider.getCredential as the ID token, with null as the access token. The only thing telling a reader that id is a token and not a user identifier is a comment. The method name, which mentions an access token, makes this more confusing. Renaming the parameter to idToken makes the call to getCredential explain itself. The comment can then just say that the credential holds only the ID token. I am not renaming the method. Unity code probably calls it by name through the Java bridge, so renaming it would break those callers. A parameter name is not visible across that boundary, so changing it costs nothing.

Separately, mCallbackLoginGoogleNode is declared with a doubled semicolon. That compiles, but it is noise, so I drop the extra one. Neither edit changes behaviour. The same credential still goes to signInWithCredential with the same node, callback and status strings. No new test is needed beyond confirming that the class still builds and that Google sign-in from Unity still succeeds.